The track activity's download-complete receiver reacts to every DownloadManager completion broadcast, not only to the mp3 it asked for. If another download finishes while the screen is open, the user sees the "finished" toast, and the download button and progress bar get hidden even though this track hasn't finished downloading. Only this activity's own download should trigger that.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. Then, on API 19 and above, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download this app enqueued, and the receiver never looks at which one finished. So it shows R.string.finished and hides download_mp3_btn and progressBar whenever anything completes. I'll keep the enqueue result in a long field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. Unregistering right after the first broadcast wouldn't help, since that first broadcast can belong to a different download.

One edge case: if the extra is missing and nothing has been enqueued, both values are -1 and the receiver would still act. That probably can't happen in practice, because the receiver is registered only after an enqueue. The other track activities have the same receiver pattern and need the same fix. A test should send a completion broadcast with an unrelated id and check that the views stay visible. Then it should send one with the stored id and check they get hidden.